The demand response screen still gets its recycler view through Kotlin synthetic view bindings. These are deprecated and are being dropped from the project. The screen should find its list view on its own, so it still builds and shows the demand response list once synthetics are gone.

Right now DemandResponseFragment imports kotlinx.android.synthetic.main.fragment_demandresponse.* and uses the bare name recyclerView. It sets the layout manager and item animator on that view right after createList(). Once the synthetic import goes, that name no longer resolves, so the fragment needs its own reference. I look the view up through view.findViewById with R.id.recyclerView and bind it to a local val named recyclerView. That way the existing layoutManager and itemAnimator setup reads the same. A local lookup is the smallest step. View binding would mean enabling the build feature and reworking how the fragment inflates, which is more than this screen needs.

One thing still needs a look: whether anything else in the fragment uses recyclerView or other synthetic ids outside this method. If it does, those need their own lookups or a field. I also need to confirm the layout really has the recyclerView id. A quick check that the list still populates and scrolls after the fragment is created covers it.